The reset action for the change-password flow puts the UI state back to Idle. To do that, it reaches into the view model's mutable UI state field directly and calls the static copy helper with a null-and-bitmask argument pattern. That is hard to read, and it ties this class to the view model's internals. The goal is for the action to read the state through the view model's public accessor. It should build the new state by visibly carrying over the current password and confirmation and setting only the change-password state to Idle. Behaviour must stay exactly the same.

Both branches of the switch on `index` do the same thing. Each reads `mutableUiState` straight off `CreatePasswordViewModel` and casts it to `SnapshotMutableStateImpl`. It then takes the current `UiData` and sets a new value built with `UiData.copy$default(uiData, null, null, Idle, 3)`. The existing comment explains that mask 3 sets bits 0 and 1, so the first two fields keep their current values and only the Idle state replaces the old one. That is correct, but a reader has to decode a bitmask to see it, and the nulls look like they clear fields when they do not.

I'll switch to `getUiState()` and call the instance `copy`, passing `getNewPassword()` and `getNewPasswordConfirm()` explicitly along with the Idle instance. This states the intent directly and matches what the mask did. I'm keeping the cast to `SnapshotMutableStateImpl`, because the action still needs `setValue`. That only works if `getUiState()` returns the same mutable state object as the field. I need to confirm this in the view model, since an accessor that exposes a read-only or derived state would break the write. The mask comment above the copy call no longer describes anything, so it should probably go too.

The loyalty-card selection action has the same pattern with mask 7, and it is being converted the same way, so the two stay consistent. A test should pin down two cases. Starting from a state with a non-empty password, a non-empty confirmation and a non-Idle change-password state, invoking either index should leave both strings unchanged. The change-password state should become `ChangePasswordState.Idle.INSTANCE`.